The custom progress view's code is full of explicit casts that add nothing: a null cast to AttributeSet in the one-argument constructor, float casts on the radii and on every rectangle coordinate, and a long cast on the animation duration. They make the drawing, sizing and animation code hard to read and review, especially the rectangle math in onSizeChanged. I want these redundant casts gone so the code reads plainly. Behaviour must not change: the track and fill should be drawn, centred, rounded and animated exactly as they are today.

Today the one-argument constructor forwards with a null cast to AttributeSet. onDraw casts trackRadius and progressRadius to float before calling drawRoundRect. onSizeChanged casts h, w, trackHeight, thumbHeight and horizontalInset to float inside every coordinate passed to RectF.set except the literal 0.0F. The animation path casts duration to long for setDuration. All of these conversions happen anyway: ints widen to float or long in method arguments, and dividing by 2.0F already makes the centring expression float. So the casts are noise.

In the centring math I plan to write (h - this.trackHeight) / 2.0F, and the same with thumbHeight. If the heights are ints, the subtraction now happens in int before the float division, not after converting each side. For view-sized values this gives the same result, because small ints are exact in float and the difference cannot overflow. The comment's example still works: h=60 and trackHeight=36 give top 12 and bottom 48. For the constructor, a bare null only compiles unambiguously if no other two-argument constructor takes a reference type as its second parameter. I still need to check the class's constructors before dropping that cast. The three-argument super form does not conflict. setDuration(duration) relies on duration being an int or long, which the existing cast suggests.

No logic changes. The fill still starts at zero width at horizontalInset, and applyPercent still resizes it. The animator still starts from the stored percent. Nothing else in the project should need to change. A test, if there is one, should pin down behaviour: after a size change with known h, w and heights, trackRect and progressRect have the expected centred coordinates, and an animated percent update runs for the given duration and ends at the target percent.